The payslip list leaks resources and misbehaves around navigation. Every time the payslips are fetched, for example when the user comes back to the page, a fresh network queue with its own worker threads is created, and those threads pile up. The database cursor used to build the list is never closed. If the user leaves the page while a later page of payslips is still loading, the late reply, and especially a failed one, still tries to touch the list and the activity. The "load more" footer can also be added twice. Fetching should reuse the app's one queue, free the cursor, and ignore replies after leaving.

Right now the fetch in PayslipFragment calls Volley.newRequestQueue(getActivity()) on every request. Each call starts a new queue with its own NetworkDispatcher threads that nobody stops. So every pause and resume of HomeActivity that refetches adds more threads. The app already keeps a single queue behind AppController.getInstance().getRequestQueue(). I'll use that queue rather than caching a queue per fragment. That way all requests share one set of dispatchers, and the Volley import goes away.

Both the success and the error listener assume the fragment is still attached. Suppose a later page was asked for by scrolling and the user then opens another page. The reply arrives against a detached fragment: getActivity() is used for the DB helper and the dialog handling, and lstPaySlip gets touched. The simplest guard is an early return on !isAdded() at the top of both callbacks. Cancelling by tag would also work, but the guard covers replies already in flight, and that is the case I care about. On the same path there is a second problem. The scroll that asks for the next page probably adds the loadMore footer already, and when a full page of recordsPerPage rows comes back the footer is added again. I'll only add it when getFooterViewsCount() is 0, and note this in the comment next to the existing DownloadEntity notes.

In setPayslipData the cursor is walked with moveToNext and then dropped without close(). I'll close it right after the loop, before the code that adds the last group. The cursor is no longer needed at that point, and the empty-result path still reaches that line.

I want three tests. The first counts NetworkDispatcher threads after the first load, forces a pause and resume of the activity, waits for the dialog to go away, and checks that the count has not changed. The second runs under ShadowCloseGuard and checks that no recorded unclosed resource has setPayslipData in its stack. The third makes the server hold the next-page request until the user has moved to another page, then has it fail. It waits for the request to finish through a queue listener, and the test passes only if nothing blows up.